When a mock exam ("실전 모의고사") is submitted but the server cannot be reached, it is unclear whether the exam screen survives. The user should keep the answers they chose, stay on the exam, and be able to submit again. A regression test should pin this behaviour down.

The existing tests in MainTestTest drive the app through StartRunner and DaySteps. They cover opening the test board, reviewing results and retaking, but probably not a submission that fails on the network side. The failure case matters because losing five answered questions to a dropped connection is a bad experience. The behaviour I want is that MainTestQuestionActivity stays current and the fab stays VISIBLE, so the user can retry.

To force the failure without touching production code, I point the api.url system property at a local port that refuses connections. I restore the old value in a finally block so later tests are not affected. The test opens the third list row and starts the test. It answers the first choice on pages 0 through 4, then taps fab, confirms with button1 and waits 3 before asserting. Whether the app reads api.url lazily, at submit time, still needs a look. If it is cached earlier, the override would have no effect.